The application class is getting a clearer name that says it is the app's Application. Everything that reaches the app context through the generated singleton accessor still uses the old name, so the build breaks as soon as the class is renamed. This view holder for sent team invitations is one of them, along with the other list view holders. Each of them needs to point at the renamed application so the project compiles again. Placeholders, colours, fonts and image loading in these rows must look and behave exactly as they do now.

Right now `RequestTeamItemViewHolder` gets its context from `Elravex_.getInstance()` everywhere it needs one. Two field initializers load the `ic_placeholder_team_small` and `ic_placeholder_player_noborder` drawables, and only their intrinsic sizes are used as Picasso resize targets. The constructor reads the `gray` and `primary` colours. In `bind`, both Picasso calls use `getApplicationContext()` on that instance, and `FontTypeImpl_.getInstance_` takes it to supply the Open Sans bold and regular typefaces.

The trailing underscore suggests `Elravex_` is a subclass generated from the application class, probably by an annotation processor. Its name follows the class it comes from, so renaming the application to `ElravexApplication` renames the generated accessor to `ElravexApplication_`. Then every import of `br.com.ralratro.cartolafc.Elravex_` stops resolving. Nothing is wrong at runtime. This is purely a naming change that has to reach every reference.

I could take the context from `itemView.getContext()` here, since the holder already has the view. But that hands over an activity or themed context in place of the application one. That can change how resources and colours resolve, and Picasso would then get a different context. That is a behaviour change with its own risks, and it does not belong in a rename. Keeping a deprecated alias under the old name is also pointless, because the generated class follows the real class name. So I swap the import and each `getInstance()` call for `ElravexApplication_` and leave every argument and call chain as it is.

Timing does not change. The drawable fields still resolve while each holder is constructed, so the application instance must already exist, just as it must today. In the ranking holder the `margin` constant is still read from the application's resources when the class loads, so the same ordering assumption carries over. Empty or null shield and profile URLs still start no load in this holder. The resize, `CircleTransform` and placeholder settings stay exactly as they are.

The same swap is needed in `InviteTeamItemViewHolder`, `InviteFriendsViewHolder`, `LordeTiaRankingItemViewHolder` and any other file that imports `Elravex_`. I'll search the whole project for the old name, and check that the manifest's application entry names the renamed class. Comments also need a look. The ranking holder has a doc comment about reading from "the Elravex_ instance", and wording like that should probably be updated so it does not point at a class that no longer exists.

Any test should first confirm that the project builds with no leftover references to the old accessor. Past that, a holder built and bound with a `SentInvitationsVO` should show the same result as before. The shield and profile images should be resized to the placeholders' intrinsic dimensions, the profile picture should still be circle-cropped, the fonts and colours should still apply, and nothing should load when the URLs are empty.